The contract bank list row no longer builds against the current bank model and the shared badge component. Their property and parameter names have moved on, and the screens around this row are being moved to the current core navigation and UI APIs too. The row should build again and behave as before. It should be clickable only when the bank can be selected. It should show the bank's grouped daily transaction limit, with an empty string when that value is missing. It should keep the contract, in-review and inactive badges with the same colours and padding, and load the bank's logo.

Right now ContractBankListItem reads three properties from the bank: enabled, number and logoUrl. Enabled gates clickable, and it is compared with true, so it is a nullable flag. Number is passed through orEmpty and formatWithGrouping. LogoUrl is the model for Bit24ProAsyncImage. Each status badge is a NewBadge that takes badgeFillColor, with a BadgeType.Text that takes fontColor and padding. The text colour is built by wrapping the colour-system value in Color(...). None of these names match what the bank model and the badge API expose now. This is part of a wider move: the neighbouring dialogs are switching from LocalNavResumedState to LocalNavController, from the old IconButton to the material3 IconButton, from the ProImage helpers to the Bit24Pro components, and to the renamed CommonScreen parameters. So this row just has to catch up.

On the bank side, the click gate becomes isSelectable. I keep the == true comparison so that a null value still leaves the row disabled. The grouped text now reads maxDailyTransactionsAmount, keeping orEmpty before formatWithGrouping so a missing amount still yields an empty string and the row keeps its layout. The comment above that StyledText still talks about a null "number", so I'd like to reword it to match. The image model becomes logo. The bank type is probably the DirectDebitBank entity that the add-contract screen now imports, but I should confirm that before relying on it.

On the badge side, the arguments map across one to one: textColor, contentHorizontalPadding and backgroundColor. The one real difference is the Color(...) wrapper. The new textColor takes the colour-system entry directly, the same way backgroundColor already did, so I drop the wrapper instead of keeping a conversion. I should check that successText, pendingText and textTertiary are already of the type textColor expects. If they are not, the text colours would change quietly even though the code compiles. The padding values stay the same: horizontal spaceSmall for all three badges. The surrounding Spacers, the surfaceHighlight/surface background choice based on isEnable, and the row padding are left as they are.

I could have kept the old names alive through adapter properties or a wrapper around NewBadge. But the other screens are moving straight to the new APIs, and a shim would only hide the drift. It is better to use the current names directly.

A UI test should check that the row ignores clicks when isSelectable is false or null and calls onItemClicked when it is true. It should check that a null maxDailyTransactionsAmount renders an empty label without crashing, and that a value shows with grouping separators. For each status, the matching badge should appear with its string resource, and the logo request should use bank.logo.